The note editing screen no longer builds against the rest of the app. The shared voice input, undo, delete dialog and ad banner classes have been reorganised: some live in different packages now, and several of their methods, callbacks and fields have clearer names. The new-note screen, the main list and the help screen already use the new API. The edit screen still uses the old one. It should compile again and behave exactly as before: dictation, voice commands, undo and redo, deleting, and the banner pausing and resuming with the screen.

The edit screen wires up several collaborators. voiceInput asks for microphone access when fabSpeak is tapped. speechInput is a VoiceInputListener whose callback inserts dictated text through the undo manager, resets the mic icon when recognition stops, and switches the bottom bar between state 1 and state 2. undoManager is a NoteEditor whose EditListener handles spoken delete and stop commands. voiceController is an AdBannerManager; the name is unclear, but the field holds the banner. onDestroy clears the undo and redo collections, and onPause and onResume forward to the banner.

The screen is broken because those classes were renamed or moved, and this activity still calls the old names. CreateNoteActivity already imports VoiceInputListener from app.speech and calls voiceInput.requestRecordPermission(). MainActivity imports DeleteNoteDialog from v1 and calls adBannerManager.requestConsent(0). HelpActivity calls requestConsent(2). So this is a catch-up. I will fix the two imports and then map each old member to its new name: request becomes requestRecordPermission, and init becomes requestConsent with the same argument 1. destroy, pause and resume become destroyBanner, pauseBanner and resumeBanner. undoList and redoList become undoStack and redoStack.

The callback renames need the most care. If a method name is wrong, it stops overriding; the compiler only catches that where @Override is present or an abstract method is left unimplemented. The mapping is onResult to onTextRecognized, onStopped to onFailed, onWaiting to onRestart and onListening to onReady. In the EditListener, onDeleteText becomes onDelete and onStopDictation becomes onStop. Each body stays exactly as it is. Dictation still goes in at getSelectionStart() through insertDictation. onFailed still resets the icon and clears listening. onRestart still sets state 1 and onReady sets state 2. onStop still resets the icon, stops the recognizer and clears listening.

I could add thin adapter methods under the old names in the shared classes so this file needs no edits. I won't, because that would leave two names for each operation, and the other screens have already moved to the new ones. Renaming here keeps one vocabulary across all the activities.

A few edge cases remain. The banner calls in onPause, onResume and onDestroy stay behind the existing voiceController != null checks, because construction is wrapped in a try that swallows exceptions and can leave the field null. onFailed is now the VoiceInputListener callback that returns the mic to idle, so I should check that the listener probably also calls it for a plain end of speech, not just for errors. Otherwise the icon could stay lit. The "failed" name hints at errors only, so that needs a look in VoiceInputListener. The same check applies to onRestart: it should probably fire where onWaiting used to. The dialog re-attachment in onResume now uses the v1 DeleteNoteDialog, and its callback type must still match what this activity passes in.

A test should check these points. Tapping the speak button leads to the record permission request. A recognized phrase is inserted at the cursor and can be undone. A recognizer failure resets the mic icon and clears listening. The spoken delete and stop commands reach onDelete and onStop. Destroying the activity empties both stacks without a crash even when the banner failed to construct. Pausing and resuming route to the banner methods.